The contacts list never shows up when there is no open Facebook session, or when the friends request comes back with no user list. Even the app's own contacts stay hidden. The list should still appear, built from the Allanix contacts alone, so users without Facebook still see their contacts.

In ContactsFragment, getFriends only sends the friends request when the active Session is open. Inside the callback, it calls filterAllanixUsers only when the user list is non-null. The Facebook-ready flag, mFacebookContactsListReady, is set only down the filter path. So if there is no session, or the user list is null, the flag stays false and mergeContactsLists never shows anything. The doc comment even says this outright. Waiting on the flag is the cause.

My fix is to treat both cases as "Facebook ready with no friends". In the null-users branch of the callback, I set the flag and call mergeContactsLists right away, because nothing else will trigger a merge later. In the no-session branch, setting the flag alone should be enough, since the Allanix loader's merge probably runs later and sees it. That is worth checking. I also update both comments. The participant fragments have the same gap and need the same fix. A test should check that a user with no friends gets an empty list rather than no list.